On the login screen, the verification SMS can be sent even though the user has not accepted, or has just declined, the privacy policy. A slow verification page can also finish loading, or be retried, after the user backs out of the policy dialog, and it then triggers the SMS. The SMS should go out only after the user has tapped verify and agreed to the policy.

Right now two paths lead to sendSMSCode. One is the callback that receives the verification value (nvcVal) from the web page. The other is the retry branch taken when isWebViewFailure is set. Both check only directVerifyPhone, which is set once the user taps verify. If the user taps verify, the policy dialog comes up, and they tap the negative button, onNegitive clears isAgree but leaves directVerifyPhone set. A page that loads afterward still sends the SMS. I'll require isAgree at both send sites, and I'll reset directVerifyPhone in onNegitive so a declined attempt is fully dropped and not left waiting for a later agreement. Gating only in onNegitive wouldn't be enough, because isAgree can be false through other paths. The explicit check at send time is the dependable guard.

In the page-loading routine, isWebViewLoading is set but isWebViewFailure is left over from a previous failed attempt. A stale failure could send the click handler down the retry branch while a fresh load is still running, so I'll clear the flag when a new load starts. Tests should check that no SMS goes out after a decline and then a late page callback, and that a retry after a failure still sends once the user has agreed.